When a team captain opens a member's shared customer list and taps a customer, the detail screen should show that member's customer. If the captain has a customer of his own under the same customer id, the app could show the captain's record instead. The shared-customer flow should be covered so the detail always belongs to the member whose list it was opened from.

The team collaboration test currently stops at the shared list. Once the captain is allowed to view, it checks that the member's list opened in FollowupCustomerActivitys shows one row named 王五, and nothing checks what the detail screen loads. Customer ids are probably only unique per user, so a detail lookup by cid alone, or one scoped to the logged-in user, could silently return the captain's own customer. The test as it stands cannot tell the difference, because the captain has no customers.

I'll seed a clashing record before the captain logs in: a row in customers under the captain's uid with cid 1 and the name 李四. Then I'll click the row's rl_item, open the started ContactInfoActivitys, and wait until tv_name reads 王五. Waiting is needed because the name probably loads asynchronously. The synergism follow-up test gets the same kind of collision for authorized friends, so both paths are pinned. If the detail request doesn't carry the owner's uid, the app side likely needs to pass it along, and the stub server has to answer by that uid rather than by the session user. I still need to check both of those.